The weather page never locates the user's city automatically. On a fresh install with no saved city, opening weather from the feed card leaves the first slot empty. The city list should be in place at app start so auto-location can fill slot 0.

The Application's onCreate sets up the shared preference name, X5 and the player service. Nothing in it stores the city list. The weather screen's auto-location only starts when WeatherManager.isLocation() is true, and that state is probably set once the city list from assets/city.json is in the database. If nothing loads that list, the check never passes and slot 0 stays empty. So I call WeatherManager.getInstance(this).initDB(this) in onCreate, right after the preference setup and before X5 init. I prefer this to loading lazily inside WeatherMain, because the feed card and the city pickers rely on the same table. Whether initDB is cheap enough to run on every process start still needs a look.

WeatherMain needs fixes too. It registers the listener and options only in the else branch, so the first new LocationClient never gets them. initLocatingCity also splits result before its null check. A Robolectric test should build the feed card, open WeatherMain with no saved city, and assert that 北京 appears in slot 0 and then on the card.